The user data model and the screens around it use names that no longer say what they hold. The player's VIP notifications live in a class with a bare numbered name. The policy answers for terms, data privacy and marketing use a vague consent type whose flag is called "accepted". The booster filter relies on a callback method and a timestamp getter whose names do not match the rest of the code. I want these types and members renamed so readers can tell what each one is. Behaviour and stored values must stay exactly as they are.

UserModel registers its fields with their types through add(). NOTIFICATIONS is registered as Notification2[], and GTC_CONSENT, DPP_CONSENT and MP_CONSENT are registered as Consent. Each has a typed getter and a setter that wraps the write in beginTransaction().set(...).commit(). getBoostersAfter filters the raw BOOSTERS collection with CollectionUtils.filter and an anonymous Mapper. That mapper overrides map and keeps a Booster when it is non-null and its getExpirationTime() is strictly greater than millis. BOOSTERS is registered as a raw Collection, so its element type is not checked when it is stored.

Nothing here is broken. The trouble is the names. "Notification2" does not say that these are VIP notifications, even though ScreenRequestController only shows them under the VIP_NOTIFICATION case. "Consent" with setAccepted reads like a yes/no answer, but the object also carries versions, items and a document id. I am giving the consent a new home as ConsentRecord: a Boolean granted with getGranted and setGranted, plus final currentVersion, acceptedVersion, items and documentId. The notification type becomes VipNotification. I am keeping the constructor argument order the same for both, so call sites such as ModelBinder.applyItems and the GdprConsentPage handlers only need new type names. They do not need their arguments reordered.

I could add aliases or subclasses under the new names and leave the old types in place. I don't want that. Two names for one concept is the confusion I am trying to remove, and DataModel.add registers an exact class, so a subclass or alias could clash with the type checks. A clean rename across every user is simpler. In UserModel that means the field registrations, getMpConsent, getDppConsent, getGtcConsent, their setters, and getNotifications and setNotifications.

Other files must move in step. GdprModel registers GTC_DATA, DPP_DATA and MP_DATA with the new type and casts to it in its getters. GdprConsentPage builds new records with only the flag set, or sets granted on an existing one. ModelBinder, ArrayFetchTask, GameHelpers.createArrayFetchTask and ScreenRequestController switch to VipNotification. IntRequestCallback calls VipNotification.removePendingId where it used refreshFor before. I still need to check that the new name matches what that static method really does. In getBoostersAfter, the override becomes convert and the getter becomes getEndTime. That only compiles if Mapper and Booster are renamed too, so I need to confirm those are part of the same sweep. The comment in GdprConsentPage that mentions the cached Consent should name the new type.

Persisted state is the edge case that worries me. If DataModel stores its values by class name, or serializes them, then data saved under Consent or Notification2 might not read back as the new classes. I need to look at how DataModel persists its values before I treat this as a pure rename. The filter logic itself stays the same: nulls are dropped and the comparison stays strict, so a booster whose end time equals millis is excluded.

Tests should pin down three things. A ConsentRecord set through setGtcConsent, setDppConsent or setMpConsent comes back as the same object, with granted and the other fields unchanged. setNotifications followed by getNotifications returns the same array. getBoostersAfter skips null entries, drops a booster whose end time equals millis, and keeps one whose end time is later. A GdprConsentPage check that onTermsChecked sets the same granted value on both GTC and DPP would also guard the shared-checkbox behaviour.